The month-range request in RemoteCommPlayDay uses local names like iToday_Year and iToday_Mon. They suggest "today's" date, but they actually hold the year and month of the requested day. This misleads readers of the wire-format code. Rename them to say plainly what they hold, with no change in behavior.

RemoteCommPlayDay reads the year and month from the passed-in day into iToday_Year and iToday_Mon. It sets cal1 to the 1st of that month and derives cal2 from it as the end of the range. It then writes the year at offset 0 and the month plus one at offset 2, because months go on the wire as 1-12. The "Today" prefix is wrong: the value comes from the caller's day, which need not be today. The Hungarian-style "i" adds nothing either. I'm renaming them to year and mon, short names that match the nearby endMon and endDay.

This is a naming cleanup only. The calendar arithmetic, the offsets and the +1 month conversion must stay exactly as they are. The date picker dialog gets the same treatment, with calendar1 becoming markedDay. A test should confirm the encoded bytes are unchanged for a given day, including a December input, where the month field must still encode as 12.